On the family "apply to join" list, the accept and refuse buttons send the wrong state codes. After acting, a row shows the wrong status, and the family member refresh fires on a refusal but not on an accept. Accepting should mark the row accepted and refresh the member list. Refusing should mark it refused.

In the item child click listener, the accept button calls apiFamilyResultHandle with 1 and the refuse button with 2. On success the same value is written back to the row's status and the adapter is notified. The row statuses the adapter shows use 2 for accepted and 3 for refused, so an accept lands as a meaningless 1 and a refusal shows as accepted. The later `cmd == 2` check then posts FamilyMemberChanged on a refusal, which is backwards.

I'll make the buttons send 2 and 3, so the request value, the written-back status and the adapter's display all use one scheme. I'd rather do that than translate between two numbering schemes. With this change, the existing `cmd == 2` check posts FamilyMemberChanged exactly on an accept, so it can stay as it is. I only fix the comment there. I still need to check that the server's "state" parameter takes 2 and 3 as well. A test should show that accept sends 2 and posts the event, and that refuse sends 3 and posts nothing.